The contactless PayWave kernel no longer builds against the current terminal-id and contactless-transaction types. Their accessors have changed shape. It should compile again and still pass the terminal ID to the reader, and still hand out the shared coroutine scope, exactly as it does today.

Right now the reader parameters read the terminal ID as `emvCommonData.terminalId?.value`, a property. The type now exposes it as a `value()` call, so that property access no longer resolves. The scope override also calls `super<CtlssTransaction>.getCustomScope()`, but the base now surfaces it as the `customScope` property. I only want to change how these are reached, not what they do. The null chain has to stay: a missing terminal ID still becomes an empty `aucTmID`, and otherwise it is the raw bytes of the string. I keep the explicit `getCustomScope` override with the `super<CtlssTransaction>` qualifier. The qualifier suggests more than one supertype could supply the scope, so I still pin it to the transaction base and only switch the access form.

The same `terminalId?.value()` switch is needed in ClssFlash, ClssQuickPass, CardDetailsBuilder and ConfigManager. The related move to property-style access, such as `AndroidDeviceIdentifier.device` and the `TransactionResult` setters, belongs in those files and in TransactionData too. Other contactless kernels that override the scope probably need the same fix, and I still need to check them. A test should check two things: a configured terminal ID reaches `aucTmID` as its string bytes, and a null one gives an empty array. It should also check that `getCustomScope` returns the scope from `CtlssTransaction`.